EventTracker has several methods that do the same thing under different names: onEvent and track, trackEventWithValue and trackEventValue, trackEventExtra and trackShowWithParams. Callers pick one at random, which makes analytics calls hard to read and review. The duplicates should go, with every caller using one name per behavior and no event dropped or changed.

In the splash fragment, the FlagStep branch and the privacy-agreement handler both call EventTracker.onEvent. That method only sends a StatisticsEvent with the operation code. track(name) in its single-argument form does exactly the same, so it is the one I keep. I drop track's optional value parameter, because a separate method already covers sending a value. trackEventWithValue and trackEventExtra are copies of other methods in the same way. I delete all three duplicates rather than leaving them as deprecated forwarders, since forwarders would keep the confusion alive.

Once onEvent is gone, every caller has to move in the same step. Here that is "CheckTrackTask" and "AgreePrivacy". The other files move to trackEventValue and trackShowWithParams. Analytics.onEvent in WeatherFragment probably also needs checking across the project. Any track call that passes a value argument would stop compiling, so those need a look too. The event order stays the same: the privacy flag is saved, then the event is sent, then the callback runs. A test should pin down that each event keeps its operation code and still has an empty statisticObj.